Labels keep their database row `_id` in a field called `timestamp`, on the shared base class of `Tag` and `Mention`. The name suggests a time value, so anyone reading how labels are loaded, inserted or updated is misled. It also invites someone to store a real time there, which would break label updates. The field should be named for what it holds, with behaviour unchanged.

Right now, when labels are read from the cursor, the value of the first column (the row `_id`) goes into `label.timestamp`. After an insert, the id returned by `insert` is stored there too, and on failure that is -1. `updateLabel` then builds its where clause as `_ID = labelUpdate.timestamp`. A comment already has to explain that the row id lives in `timestamp`, which shows the name is wrong. I'll rename the field on `Item` to `rowId`, keeping its -1 default in both the declaration and the private constructor. I'll update the three uses here and reword the comment on the loading path. Adding a second field and keeping `timestamp` would leave two places that could hold the id, so a straight rename is cleaner.

The `Tag` copy constructor copies the field and its Javadoc names it, so both need the new name. Any other code that reads or writes `timestamp` on a label would stop compiling, which makes the rename easy to finish, but other code still needs a look. Comments elsewhere in this file that still speak of a timestamp should be checked as well. A test should load labels, change one label's name and palette through `updateLabel`, and confirm that exactly that row changes. It should also confirm that a label which was never stored keeps `rowId` at -1.